The observer adapter classes that wrap a Kotlin function and implement the FunctionAdapter interface do not build, because of how they provide the wrapped function to that interface. They need to build again, and must still compare and hash by the function they wrap, so removing observers by lambda keeps working.

Today each adapter exposes its wrapped function as an overriding `val functionDelegate`. Its `equals` and `hashCode` read that property, on itself and on the other FunctionAdapter. FunctionAdapter comes from kotlin.jvm.internal and is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in `equals` and `hashCode`. There is no other form that matches the interface, so I make the same edit in every sibling adapter. That includes WatchFaceSetAsActivityObserver, which compares `function` with the other object's delegate.

Behaviour should not change. An object equals this adapter only if it is both an Observer and a FunctionAdapter and its delegate equals `function`, and the hash is the function's hash. A test should check three things. Two adapters around the same function are equal and have the same hash. Adapters around different functions are not equal. A plain Observer is never equal to an adapter.